The certification screen, where a user unlocks with a numeric PIN or a gesture pattern, no longer compiles. View lookups are now typed as possibly null, so every direct use of a looked-up view fails type checking. The number-input view's reset call is also being renamed. The screen should build again and behave exactly as it does today: the same layout choice, titles, colours, shake and clear on a wrong entry, and the same attempt limit. A view missing from the layout should still fail loudly rather than be skipped silently.

Right now `CertActivity` uses `findViewById<T>(id)` directly. It sets visibility on `numberInputView` or `lockView` depending on whether the cached `certPwd` string contains "1:". It changes the title and forget-link text for gesture mode and loads the avatar through Glide into `ivAvatar`. In `bindListeners` it wires the PIN verifier, the pattern listener, logout and forget. It also shows the error title and colour, clears and shakes. All of this assumes the lookup returns a non-null view.

The cause is that the lookup's return type is now nullable, so `.visibility`, `.text`, `.setOnVerifyListener` and the rest no longer type-check. Glide's `into(...)` also won't accept a nullable target. Other screens hit the same thing, for example `ForgetSecrecyActivity`, `MatchBasketStatusFrag` and the new `GroupManagerActivity`, and they all use the same fix. The second break is that `NumberInputView`'s `clear()` is becoming `clearInput()`. Both call sites here, on the limit-reached path and on a wrong PIN, need the new name. I'm assuming the view class itself changes elsewhere, and I still need to confirm the signature is otherwise identical.

I'm choosing `!!` at each call site. Every id here belongs to this activity's own layout, so a null means the layout is broken. Throwing right there matches what happened before, when the unchecked value would have blown up on first use. Safe calls with `?.` would compile too. But a PIN screen that quietly skips `setOnVerifyListener` or `setOnPatternListener` would leave the user stuck with no error at all. I'd rather crash than have a lock screen that does nothing. Caching each view in a `lateinit` field, or moving to view binding, would cut the repeated lookups. That is a larger refactor, though, and it goes beyond getting the build back. The other files settle on `!!`, so staying consistent keeps things easy to review.

On edge cases: `tvInputTitle` is looked up twice in a row in several places, and each lookup gets its own assertion. That's harmless. The Glide target needs the assertion inside the `into(...)` argument. `user!!.avatar` is already asserted, and I'm leaving that alone, since changing the cached-user handling is out of scope. The logic around `limitReached`, the `"1:$password"` comparison, the `"2:"` pattern encoding, the `pattern.size < 4` check and `clearPatternDelayed(300)` all stay exactly as they are. So does the remaining-count message in the failure recorder. Only the way each view is obtained and the name of the reset call change.

Outside this file, everything else that calls `NumberInputView.clear()` needs the same rename. Every other `findViewById` call in the project that now fails to compile needs the same treatment. I'll check with a full build rather than by reading through files, since the compiler will list every remaining site.

A test should check that a cached value containing "1:" shows the number pad, and that any other value shows the lock view with the gesture title and forget text. A wrong PIN should clear the input, shake it, and update the title with the remaining count in the error colour. A pattern shorter than four cells should show the error mode and clear itself. Once the limit is reached, input should show the daily-limit message. A correct PIN or pattern should finish verification.